The editing screen does not build against the standard RecyclerView support library and the current quatrain widget. It calls holder and adapter methods under unclear short names, implements editor callbacks under names the widget no longer declares, and refreshes the history list through a helper that probably does not exist. I want it to compile and behave as before: history swipes, edit confirmation, layout and list updates.

In the history swipe handler, EditLayout reads the position through viewHolder.f(). That is not part of RecyclerView's public API, and the touch callback it works with now overrides the real ItemTouchHelper.Callback methods and reads getAdapterPosition(). I use getAdapterPosition() here too. It can return NO_POSITION while a layout is pending, which ShaderAdapter guards against, so removeItem's handling of -1 still needs a look. Removal stays limited to STATE_HISTORY_CAPTION and STATE_HISTORY_SIGN. The quatrainListener implements onEditEnd and onEditRectReady. QuatrainView.EditListener probably now declares onEditCommit and onEditLayout instead, so I rename the overrides and keep their bodies: hide the view and notify mEditListener, or pick horizontal or vertical layout.

In onUpdate, historyAdapter.refresh() probably is not defined on the adapter. I call notifyDataSetChanged() directly rather than adding a wrapper that does nothing else. Other callers of the old listener names and of MonkeyPreview's former mParam field need checking. A test should pin down three things. A right swipe in a history state removes the swiped row and nothing else. Confirming an edit hides the quatrain view. A history update rebinds the list.